The all-students list has two problems. When loading the next page fails, that page is skipped for good, because the following pull-up asks for the page after it. And reopening the filter panel shows the committed type and department, but the pending selection and the displayed type name stay on the old, uncommitted preview. Both should stay consistent with what is actually loaded and committed.

In the response callback, the page index is probably advanced before a next-page request goes out. On failure nothing undoes that. Failure here means a null responseData, a status code other than 200, or a resultId other than 200. So the next pull-up requests the page after the one that failed, and those students never appear. I'll decrement pageIndex when mode is non-negative, the append case, and the load failed. I'll use exactly the negation of the existing success condition so the two checks can't drift apart. A negative mode is a replacing load, so I leave it alone. I still need to confirm where pageIndex is incremented so the decrement mirrors it exactly.

When the filter panel reopens, the adapters are already reset to currentTrainType, currentDepts and upperLeverType. But the Temp fields keep whatever was previewed, so a later confirm could commit the stale preview. I'll copy the committed values into the Temp fields. I'll also recompute currentTrainTypeName by matching dictId against trainTypes, guarding against trainTypes being null. Tests should cover three things: a failed page-two load followed by a retry that requests page two again, no change to the index after a failed refresh, and reopening after an uncommitted preview.